In the XMLGapminderView window setup, the two heading labels ("Indicators:" and "Selected Indicators:") get their font style as the bare number 1. Readers have to know that 1 means bold. The code should state the style by name so the intent is obvious, with no change in how the window looks.

In the generated layout code, both incatorsLabel and selectedIndicatorsLabel are built with new Font("Ubuntu", 1, 15). The middle argument is the AWT style flag. 1 happens to be Font.BOLD, but nothing at the call site says so, and a reader can't tell whether plain, bold or italic was meant without looking up the constant values. The parallel cleanup elsewhere in the project uses the same approach: bare GroupLayout sizes and the file chooser mode become their named constants instead of being explained in comments. I'm following that here.

Font.BOLD has the value 1, so the rendered labels keep the same typeface, weight and size. No test can tell the two forms apart. The only useful check is visual: both headings still render bold at 15 points. The font name and size stay untouched. Any other raw style numbers elsewhere in this view probably deserve the same treatment, and I'll look for them.